In the question list, a card's highlight does not follow its selection state. The checkbox is restored correctly when rows are rebound, but the card background is changed only when the user clicks. When rows scroll and get recycled, the wrong cards can look highlighted, or selected cards can look plain. Each card's background should always match whether that item is selected.

Right now onBindViewHolder sets CheckBox_Option_two_answer from mFilteredList.get(position).isSelected(), but it never touches main_lyt's background. The comment says outright that the background changes only on click. RecyclerView reuses ViewHolders, so a view that was colored for one selected item keeps that color when it is bound to an unselected one. The reverse happens too. The fix is to set the background on every bind from the stored flag. A selected item gets colorIncomplete, the same color the click handler probably uses, which I still need to check. Any other item needs its original look from the layout.

To restore that original look I capture main_lyt.getBackground() once in the ViewHolder constructor and keep it in a field. Hardcoding some "unselected" color would drift from the XML, and clearing the background to null would lose the card's styling. I reuse the existing sdk check to call setBackgroundDrawable below JELLY_BEAN and setBackground otherwise, which presumably mirrors the click path. I also need to check that the click handler writes isSelected before it recolors the card, so that bind and click agree. A test should select a few items and scroll far enough to recycle views. It should then assert that exactly the selected items show colorIncomplete and the rest show the layout background, including after filtering changes mFilteredList.